The settlement board's responses no longer parse reliably. The response wrapper's `data` field no longer gives a plain string that can go straight into GsonHelper. So product pay info, online-book settlement info and pre-settlement info fail to deserialize, and checkout and balance pre-purchase break. These three call sites need to read the payload as a JSON string again, in line with the rest of the project.

Three places in SettlementBoardViewModel hand the `data` field of the network result to GsonHelper.fromJson and expect a string: the product pay info subscriber, the SettlementOnlineBookBean fetch that goes through NetResultEntity.parse, and the PreSettlementInfo map. The result type's data handling has probably changed so that `data` is no longer a plain string. It now has a `getDataAsString()` accessor, and other view models such as BluetoothPenViewModel are switching to it too. The most direct fix is to call that accessor at each site. Reworking GsonHelper or each bean to accept the raw `data` would spread the change much further.

Behaviour around the calls stays as it is. The isSuccess check still guards productPayInfo. The pre-settlement path still throws RxErrorThrowable("余额预购失败！") when parsing yields null. How getDataAsString behaves for a null or empty payload still needs a look, because the elvis fallback depends on fromJson returning null in that case. A test should feed object-shaped data through each path and check that the beans are populated, and check that missing data still gives the pre-purchase error.